Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (FrameLayout). The IDE flags these as redundant, and they pull in imports that serve no other purpose. Clean up the forgot-password screen and its sibling screens so the lookups read plainly, with no change in behaviour.

ForgetActivity's initView looks up title, back, fl_Left, the four EditText fields, tv_send and bt_ok, each with a cast to the field's type. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. In this file, FrameLayout and ImageView are used only in those casts. The fields themselves are probably declared on BaseColorfulActivity, because nothing in ForgetActivity refers to them by type. So I can drop those two imports. TextView, EditText and Button stay, since the field declarations or other code in the file still use them.

I'm not adding a view-binding tool, because that would mean build changes and layout rework for what is a readability fix. Other files need the same treatment: MobileLoginActivity, ChangePasswordActivity, VideoDownloadActivity, VideoActivity and VideoActivity_BAK. In each one I have to prune only the imports that really become unused; VideoActivity, for example, still needs ImageView for iv_how. The AnimationDrawable cast on getDrawable is different: that method is not generic, so that cast stays. There's no runtime difference to test. The main check is that the project still compiles, with no unused-import or unresolved-type errors. A quick launch of the forgot-password screen can confirm the listeners still fire.